The localized-string lookup is spread across several differently named accessors: LocalizedText, StringResolver, UiText, and UiText2 reached in different ways. The link preview adapter still uses the old UiText2.instance().getUiText form. It should fetch its "You" label and its body-text label through the same single accessor the rest of the app uses, so that there is one consistent way to get localized text.

In the link preview adapter, two places read localized text through UiText2.instance().getUiText(tag, default). The first swaps the "You" marker in displayName for the localized tag_general_010 label. The second builds the body text: ", " plus the created date, then the tag_shared_contact_014 label, then displayDate. The project is converging on UiText2.instance.getString(tag, default). In the other call sites being converted, LocalizedText.instance, StringResolver.getInstance().getText, UiText.instance and UiText2.instance.value are all becoming UiText2 lookups via getString. So this file has to switch to the property-style instance and getString. Otherwise it probably stops compiling once the old function-style accessor goes away.

Only the accessor changes. The arguments, the "You" comparison and the text layout stay the same, so behaviour should be unchanged. I still need to check that UiText2.getString falls back to the def_ resource the way getUiText did. A test should pin down that the current user's own links show the localized "You" label, that other users keep their displayName, and that the body text keeps its leading ", " and field order.